The debug and log output across the codebase builds its messages with long chained StringBuilder calls, such as in SmaService's request and timing messages. These are hard to read and easy to get wrong. I'd like these one-off messages written as plain string concatenation, so each message reads as a single sentence. The printed text must stay exactly the same, character for character.

In SmaService, dummyDiagHandler and aiOpsDiagHandler each print a "[Debug] <date> SmaService received a xml request." line. They do it with a fresh StringBuilder, a series of appends and a final toString. The _DEBUG_2 timing line and the _DEBUG_1 result line are built the same way. None of these builders is reused or built up in a loop, so a single `+` expression does the same work. The compiler turns it into equivalent building anyway. I'm keeping the totalLog StringBuilder as it is, because it really does accumulate text.

The one edge case is the elapsed time. In "[DEBUG-2]Took(ms): " plus end.getTime() minus start.getTime(), the subtraction has to sit in parentheses. Without them, string concatenation happens left to right, so the subtraction is applied to a String and fails to compile. I'll also join "[DEBUG-2]" and "Took(ms): " into one literal, which prints the same thing. Date and result still go through their string forms, so each message stays byte-identical. The same rewrite applies to the other classes in this cleanup. There, a single-value builder becomes String.valueOf, and the same parenthesis care is needed wherever arithmetic appears. A check should compare the captured stdout before and after for each message, including the millisecond figure.